Saving a daily sport record through insertDay_0x23 can fail without the caller ever knowing. Errors are printed and then dropped, so the app carries on as if the row was stored. Callers need a clear, unchecked failure so a lost record does not go unnoticed.

Right now insertDay_0x23 gets a writable database, builds the ContentValues with createContentValues(dialoy, 0), and calls db.insert. It catches SQLException, IllegalAccessException and IllegalArgumentException, and each handler only prints the stack trace. There is a second problem. db.insert probably reports failure by returning -1 rather than throwing, and that return value is ignored. So a constraint or database error likely never even reaches the SQLException catch.

I'll switch to insertOrThrow so a failed insert actually raises SQLException. Each catch will rethrow after printing. SQLException and IllegalAccessException get wrapped in IllegalStateException, which keeps the method signature free of checked exceptions, and IllegalArgumentException is rethrown as is. The IllegalStateException thrown from the inner block is not caught by the outer IllegalArgumentException handler, so it reaches the caller intact. The existing callers still need a look, because any that assumed the insert never fails will now see a runtime exception. A test should force an insert failure, for example a constraint violation, and expect an exception. A normal insert should still store the row.